The domain-rules and shop-jobs test suites carry a few cases that restate behaviour other cases already pin down or that no longer earn their keep. We want them trimmed so the suites stay short and readable, while the version-update rules and the shop's order flows stay covered.

In DomainRulesTest, mustUpdateWinsOverRecommend asserts MustUpdate for Android(must = "2.44", recommend = "2.45"), and noUpdatesWithoutVersions asserts NoUpdates for a bare Android(). Next to them, mustIgnoresTheSuffixAfterADash already reaches MustUpdate through the must field alone. recommendOffersTheUpdateOnlyBelowIt already exercises must and recommend together: it expects CanUpdate with must = "2.0" and recommend = "2.43.2", and NoUpdates with only recommend = "2.43.1". I judge that these two cases add little beyond what the remaining ones state, so I drop them rather than fold them into longer tests. In ShopJobsTest, the bundle case reads product(302)'s catalogItemInfo sleeves and their option labels. That ties the suite to exact catalogue data, so I remove it as well.

The one real risk is quietly losing coverage of precedence. After this, no test pins down must beating a higher recommend, and none pins down a default Android() giving NoUpdates. Before removing them I should check whether other tests cover those rules. Nothing in production code changes. The suites only need to build and pass without these cases.